The S/MIME processor mixes a relocated `org2.bouncycastle` package with the normal Bouncy Castle types. It builds the encryption provider, the decryption recipient and the multipart signed-message wrapper from that odd namespace. This ties the class to an unusual build and makes types clash. The class should use the regular Bouncy Castle library throughout.

Today the class builds its AES256_CBC content encryptor with a provider written as a fully qualified `org2.bouncycastle.jce.provider.BouncyCastleProvider`. It decrypts through `org2.bouncycastle.cms.jcajce.JceKeyTransEnvelopedRecipient`, and for `multipart/signed` messages it creates `org2.bouncycastle.mail.smime.SMIMESigned`. The else branch already uses plain `SMIMESigned`, and both are assigned to the same variable `s`. That only compiles if the two resolve compatibly, so the mix is fragile at best. The cause is probably a leftover dependency on a repackaged Bouncy Castle jar. The simplest fix is to use the simple names and let the imports resolve them to the standard `org.bouncycastle` classes.

This is not purely local. The imports at the top of the file need checking so that `BouncyCastleProvider`, `JceKeyTransEnvelopedRecipient` and `SMIMESigned` come from the standard packages. The build's dependency on the `org2` jar probably needs removing, along with any other files that reference it. A test should encrypt, decrypt and verify a multipart/signed message, and verify a non-multipart signed message.